Each time a service-backed screen comes back to the foreground, its service-status handling fires once more than the time before, so status updates are acted on repeatedly. Status changes should be handled exactly once per update, no matter how often the activity starts and stops.

Right now BaseServiceActivity.onStart calls serviceStatus.observe with a fresh ListenerHandler(this, 8) every time it runs. Because the owner is the activity itself, LiveData keeps those observers until the activity is destroyed, not merely stopped. Each stop/start cycle therefore adds another observer, and every value posted to serviceStatus is delivered to all of them. A method reference built on a new handler is a new observer instance each time, so LiveData cannot recognise the duplicates.

I'll keep the registration in onStart but add a private statusObserved field and register only while it is false. That keeps the code close to what it is now, and the service binding after it is untouched. Registering in onCreate instead would mean checking that this base class can see serviceStatus and the handler that early. A recreated activity is a new instance, so the field starts false and it registers again, which is what we want. A test should start and stop the activity several times, post one status value, and check that the handler runs once.